The method on RoundSessionManager that returns the current hole's shots is named getHoleShots2. The trailing "2" suggests a variant or a temporary name, which it is not. It is the one accessor that callers use, both inside the manager and in the map controllers, the AI overlay and the Kotlin tagging code. Please give it the plain name getHoleShots and update every caller. Behaviour must not change: callers should get the same shots for the current hole in the same order. The goal is that readers stop wondering whether a second, different getter exists.

Today getHoleShots2 builds a LinkedList of UpdateShotSave by calling loadShotsFromDb with getPlayGolfRoundId() and the current hole, and it returns a raw LinkedList. Inside RoundSessionManager it feeds the shot-sync loop that runs when isOnline is true, getPreviousShotSequence, getLastShot, and the putt-collecting helpers. Those helpers fall back to it when playing_location, or holeIndex in one method, is 0, and call getShotsForHole otherwise. The name is the only problem. Nothing in the body needs to change.

I am doing a plain rename and not adding getHoleShots as a wrapper that delegates to the old method. Keeping both names would keep the confusion that prompted this. The method body and its raw return type stay exactly as they are, so the rename does not carry any other behaviour change. Before renaming I still need to check whether a method named getHoleShots already exists in RoundSessionManager or any subclass. A clash there would either fail to compile or quietly change which method gets called, and the rename depends on neither happening.

Other files have to change along with this one. GolfShotMapController calls the method when reloading shots and in updateShotTotalsWithoutMap. AiShotOverlayController calls it twice in each of three guard conditions. The Kotlin tagging code reaches it through the property syntax holeShots2, which becomes holeShots. A Kotlin property named holeShots could already exist on that type, so that also needs a look. A search for any remaining "HoleShots2" or "holeShots2", including reflection or string references, should come back empty. No new test is really needed. The existing tests for getLastShot, getPreviousShotSequence and the putt filtering should pass unchanged, which shows that callers get the same list as before.